In the card list, tapping the edit toggle to leave multi-select mode ("多选") hides the bottom bar and clears the selections. The selected-count label stays on screen, though, showing a stale number. It should go away when edit mode ends, so the next session starts clean.

Right now clickEditComplete flips isEdit. When edit mode ends, it sets the button text back to "多选", hides flBottom with GONE, and loops over cardMsgObjs to deselect anything that is selected. Nothing touches tvHasCheckNum, so the label showing how many cards are checked keeps its last value and stays visible after the selections are gone. The comment already promises a clean slate, and the count should be part of that.

The fix is to hide tvHasCheckNum in the exit branch. I use INVISIBLE rather than GONE. The label is probably hidden that way elsewhere, and INVISIBLE keeps the header layout from shifting. I should check where the label is made visible again. It is probably in the selection callback, which would then bring it back once something is picked in a new session. A test should leave edit mode with items selected and confirm that the label is no longer visible.